The two callbacks MainActivity hands to the mine fragment, one to reload user info and config and one to show or hide loading, extend `Lambda` as a raw type. That raw base type causes compile warnings or errors. Both callbacks should extend a properly parameterized base type without any change to how they behave.

Right now `RefreshCallback` and `PageVisibilityCallback` extend `Lambda` with no type argument, while they implement `Function0<Unit>` and `Function1<Integer, Unit>`. The `Lambda` base they rely on is probably generic over its return type, so the raw supertype either triggers unchecked warnings or fails type checking against the `invoke` return type. Both callbacks return `Unit`, so the matching argument is `Lambda<Unit>`. The constructors keep passing their arity to `super`, 0 and 1, and the interfaces they implement stay the same.

I'm changing only the supertype declaration. I'm not switching these to anonymous classes or plain interface implementations, because the surrounding code already uses named inner classes on `Lambda`. Other raw `Lambda` subclasses elsewhere in the project probably need the same fix, and I should check that `Lambda` really declares one type parameter. A compile-level check is enough: the activity should build cleanly, and the fragment should still get callbacks that reload on refresh and toggle loading for state 1.